Two bugs in the room chat handling. First, the once-a-day "collect" tip for a room is suppressed whenever the last showing fell on the same day-of-year number, even if that was in a previous year. A user returning exactly a year later never sees it that day. Second, an unknown chair mode still sends an admin notice, with empty content. Both should be fixed: the tip should appear on any new calendar day, and unknown chair modes should produce no notice.

In onRoomCollect I read the stored LIKE_CHANNEL_INF_LAST_SHOW_TIME_ key for the room into a GregorianCalendar. I compare its DAY_OF_YEAR with today's and return early if they match. Otherwise I store the current time and add the type-30 announcement. Comparing only DAY_OF_YEAR means a timestamp from the same day number in an earlier year counts as "today", so the tip is wrongly skipped. The smallest fix is to also require the YEAR fields to match before returning early. I could instead compare millisecond differences against 24 hours, but that changes the meaning from "calendar day" to "rolling window", which the comment does not intend. A missing key gives 0L, the 1970 epoch, whose year never matches now, so first-time display still works. A test should set a last time one year back on the same day number and expect the announcement, and also check that a same-day timestamp still suppresses it.

In broadcastRoomChairMode, content is null for any chairMode other than 0 or 1, yet sendAdminNotice is still called with it. I'll return early when content is null. Whatever sendAdminNotice does with a null string probably needs a look. Tests should cover modes 0, 1 and an unknown value.